The MainActivityTest code casts the results of findViewById calls to TextView and ViewGroup. With current Android APIs these casts are redundant, so the IDE and lint flag them. Please clean the test up so it compiles without those redundant-cast warnings and behaves exactly as before.

In the row helper, the result of findViewById on the row returned by the adapter's getView is cast to TextView. In launcherShowsNumberedRows, activity.findViewById(android.R.id.content) is cast to ViewGroup. In the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE report them. I will drop those two casts and change nothing else.

The cast of content.getChildAt(0) to ListView has to stay. getChildAt returns a plain View and is not generic, so removing that cast would break compilation. The test's assertions and logic stay the same. The only check I need is that the file still compiles and launcherShowsNumberedRows still passes, which confirms the inferred types resolve the same way the explicit casts did.